A pinch gesture can crash the handler when the data table's "widgetInfo" entry holds something other than a widget object, because the code casts it before checking. Any such value should just be treated as "not a SegmentUI2 widget", so the gesture proceeds without row and section indexes instead of throwing.

The condition in PinchGestureHandler fetches tab.getTable("widgetInfo") and casts it to LuaWidget before comparing it with null. A cast on a null reference passes, so a missing entry is fine. But if the entry holds some other value, say a plain LuaTable or a string, the cast throws ClassCastException before the null check or the getType() comparison ever runs. The null check was meant as the guard, but the cast comes first, so it cannot guard against the wrong type.

Using instanceof LuaWidget fixes both cases at once. It is false for null and false for any other type, so the later cast in the same condition is only reached when it cannot fail. I keep the intern() == "SegmentUI2" comparison as it is, since that is not part of this fix. A test should pass a table whose widgetInfo is a non-widget value and check there is no exception and no row or section indexes. Null widgetInfo and a real SegmentUI2 widget should behave as before.